BaseActivity builds its binding and viewModel lazies through LogUtils.lazyFun, a logging utility, instead of the standard Kotlin lazy. The activities that extend it, including one preview screen, should get plain, predictable lazy binding and ViewModel initialisation from common library code.

BaseActivity holds two public Lazy fields. binding wraps createBinding, and viewModel wraps a ViewModelProvider lookup of viewModelClass(). Both are built through LogUtils.lazyFun. That ties the base class to a logging helper whose semantics are unclear from its name. The ViewModels nearby now use kotlin's LazyKt.lazy with androidx ViewModel and MutableLiveData, so BaseActivity should build its lazies the same way. I am swapping lazyFun for LazyKt.lazy and keeping the same suppliers. The field types stay kotlin.Lazy, so subclasses that call getBinding() and getViewModel(), such as MainActivity and the new PreviewActivity, are unaffected.

LazyKt.lazy is synchronized by default, so the first access builds the value exactly once. The ViewModelProvider call still needs the activity to exist, which is the same timing as before. The LogUtils import can probably go if nothing else here uses it, but I still need to check. A test should confirm that repeated getBinding() calls return the same instance and that getViewModel() resolves to the ViewModel class the subclass declares.